The trip history presenter still depends on the app's old presenter base and the app-local trip and delivery-address models, while the history view and contract now sit on the shared transport core and the transport library's models. As a result the history screen no longer fits with the rest of the migrated code. It also calls its live-data holders and Rx schedulers through short, unclear names that are hard to read and check. The presenter should work against the shared base and the library models, read plainly, and keep its current loading, filtering and error behaviour.

Today TripHistoryPresenter extends the old app.base.mvp.BasePresenter and works with app.models.Trip and app.models.DeliveryInfo. Every live-data update goes through a one-letter method `a(...)` on whatever isLoading(), tripList(), tripCount(), searchResults() and isError() return. The Rx pipelines subscribe on `g.b.g0.a.a()` and observe on `g.b.x.c.a.a()`. I can't tell what those names refer to just by reading them. The text filter lowercases with the deprecated toLowerCase().

The need comes from the other side of the boundary. HistoryView is now a Java interface over BaseViewModel, and its holders are androidx MutableLiveData typed with com.mibeza.transportlibrary.models.Trip. HistoryContract extends the core BasePresenter<HistoryView>. The presenter has to line up with both. That means extending BasePresenterImpl<HistoryView>, importing the library Trip, and typing the stop list as List<TripAddress> instead of DeliveryInfo. SettingsPresenter is going through the same move, so I'm following the pattern set there rather than writing a local adapter that bridges the old base to the new contract. An adapter would keep two presenter hierarchies alive for no gain.

Once the holders are MutableLiveData, the honest call is setValue, and I'll write it that way everywhere instead of `a`. For schedulers I'll state the intent directly: Schedulers.io() for the emitters and AndroidSchedulers.mainThread() for delivery. That matches what setValue needs, because LiveData.setValue must run on the main thread. The subscribers downstream of observeOn are fine. Two other call sites are less certain. searchTripHistory sets isLoading and clears the error at the caller, and the history response consumer sets isLoading, tripList, searchResults and tripCount before any observeOn. Both run on whatever thread the caller or DriverRepository uses. I still need to check that DriverRepository delivers on the main thread. If it doesn't, those calls need postValue or an observeOn ahead of the consumer. I won't switch to postValue blindly, because that would reorder the "clear list, then set results" sequence.

In the filter I'm replacing toLowerCase() with lowercase(). I believe lowercase() uses the invariant root locale, while the old call used the device's default locale. In a locale with special casing rules, such as dotted and dotless i, a few rider names or trip numbers may match differently. That seems acceptable, and probably more predictable, for matching free text against codes. The empty-query rule stays: any trip with a non-null rider name matches. The match priority also stays: rider name first, then trip number, then pickup address, each marked with its AppConstants value through markMatch.

Beyond the view interface, several things still need a look. The library Trip has to provide riderName(), tripNumber(), pickupAddress() and markMatch(). I can see addressWrapper(), but the rest need confirming. The wrapper's addresses() has to return List<TripAddress>. The casts `filtered_ as ArrayList<Trip>` and `response.data() as ArrayList<Trip>?` still depend on toList() and the response producing ArrayLists. Because HistoryView maps isLoading, searchResults, tripCount, tripList and showTrips onto its own getters, the presenter's calls keep their names. The activity and the view model also move to the new types and need checking in their own places.

A test should set LiveData to synchronous execution and replace both Rx schedulers with trampoline. It should then check that a successful non-empty response ends with isLoading false, searchResults holding the trips and tripCount equal to their size. An empty list should give a count of 0 with the empty list published. An error in the emitter should still publish the trips and count, with isError false. Filtering should match case-insensitively on each of the three fields and record the expected match value. A no-content error should reach the no-content path after the delay.